The phone walk test treats the work tab's first function as whatever activity happens to open. It builds that activity by reflection from the next intent, so it never checks that the tap really leads to the attendance screen. The walk should name attendance as the expected screen and check that screen's controls. A wrong target should then fail the test instead of passing quietly.

Right now the test touches the first child of fragment_main_work1_grid and takes the next intent from AppRun.nextIntent(). It loads the intent's component class with Class.forName, casts it to Activity, builds it with Robolectric.buildActivity(...).setup(), and passes the result to usable. Any activity that opens goes through. If the grid order changed, or the first cell started another screen, the walk would still pass and would check the wrong screen. The class-doc describes this step only as "a function of the work tab", which is just as vague.

I want the walk to say what it expects. AppRun appears to have a helper, next(Class), which the earlier steps probably already use to follow the next intent into a named activity. I'll call it with AttendanceActivity, so a different target should fail the test. I also need to import AttendanceActivity and update the class comment to name the first function as attendance. The Intent, Activity and Robolectric imports may become unused. Whether they still serve other parts of the file needs a look.